StepTwoViewModel still expects its settings dependency as settings.SettingsRepository. The rest of the checkout code now relies on app.prefs.SessionStore, so step two has drifted from its neighbours. It should take the session store like the others, so the checkout step-two screen can compile and be wired up again.

StepTwoViewModel imports settings.SettingsRepository and declares its settingRepository constructor parameter with that type. The surrounding checkout code has moved on. StepOneViewModel now calls orderRepository.calculate with the new argument names, and OrderRepository returns ApiResult<Calculate>. The presentation module has started registering StepOneViewModel. Step two's own Koin entry is still commented out. Its drafted form resolves the settings dependency with a plain get(), so the type this constructor declares is what that get() would have to find. I'm swapping the import and the parameter type to app.prefs.SessionStore. I'm keeping the field name settingRepository so existing call sites inside the class don't churn.

What I still need to check is that every member the class calls on settingRepository exists on SessionStore with the same signature. If a method was renamed, those call sites need adjusting too. The Koin registration stays commented out for now, because the Address comes from screen parameters and a parameterless graph test would fail to resolve it. So a test should pin down that StepTwoViewModel can be built with a SessionStore.